The shared preferences store is reached under several different names depending on the caller: getPrefs in the wallpaper helper, from in the message, welcome and home-tab code, and store in the video preview layouts. These calls do not agree with each other, so the project does not build cleanly, and the wallpaper helper also reaches the wallpaper-apply actions through the preview launcher in a way that no longer matches where they live. Every caller should obtain the store the same way and call the apply actions where they actually live, so the project builds again.

In WallpaperHelper, five places fetch the preferences with AppPrefs.getPrefs(...). showNotSupportedDialog reads video_path and is_wallpaper. The intent builder reads is_wallpaper so it can keep the earlier value as pre_iswallpaper before that flag is overwritten. showUseSuccessToast reads is_wallpaper to pick its message. setServiceDestroyed and isServiceDestroyed write and read ugc_service_destroyed on the application context. Other classes call AppPrefs.from(...) or AppPrefs.store(...) for the same job. Three names for one accessor cannot all be right, and that mismatch is what stops the build.

I am settling on a single name, getInstance(context), and not keeping aliases. The other accessors in the codebase already follow the singleton form: DeviceInfo2 is being given a synchronized getInstance on the application context. Aliases would just keep the confusion going. The change is a pure rename at each call site. The arguments stay the same: setServiceDestroyed and isServiceDestroyed keep passing context.getApplicationContext(), and the other callers keep passing their activity or context. The keys and defaults read here stay as they are. is_wallpaper and ugc_service_destroyed still default to false.

The not-supported path calls applyVideoFile(activity, path, bean) when is_wallpaper is set. It currently goes through PreviewLauncher.WallpaperActions. I will import WallpaperActions directly from the part.preview.d package and drop the PreviewLauncher import. The package name d is unclear, but that is where the class is. The call itself and its arguments do not change.

Every other caller must switch too: MessageActivity.reportClick, WelcomeActivity's entity save, HomeTabPresenter.loadFragments, WallpreLayout, IjkVideoLayout and PSIjkVideoLayout. I still need to check AppPrefs itself so that getInstance exists and the old names are gone, and search the project for any remaining getPrefs, from or store callers.

A test should pin down three things. A value written through setServiceDestroyed must read back through isServiceDestroyed. That read must return false when nothing was ever written. And since every caller now shares the instance on the application context, a flag such as is_wallpaper written from one context must be seen when read through another.